The comments observer used by the series details screen is named CommentsObserver2. The name says nothing about its role and hints at a duplicate of some other observer. It should get a descriptive name that ties it to series comments, so readers can find and understand it. Behaviour must stay exactly the same.

In ClickDispatcher, the comments dialog for a series calls serieDetailsActivity.viewModel.loadComments. It then builds a CommentsObserver2 from the activity, the recycler view, the empty-state layout, the count text, the send button, the input field and the post id. It attaches that observer to commentsLiveData with the activity as lifecycle owner, and removes it when the dialog is dismissed. The class itself rebinds the comment list and its controls on each emission. The trailing "2" is unclear and does not say which screen it serves. SerieCommentsObserver matches SerieDetailsActivity and states the purpose.

This is a pure rename. The class keeps its package, app.listeners2, and its constructor keeps the same parameter order. Only the import and the construction site in ClickDispatcher change here. The observe/removeObserver pairing stays as it is. Other references to the old name still need a project-wide search, since any I miss will break the build. No behavioural test is needed. Compiling, plus a check that opening and dismissing the comments dialog still populates and then detaches the observer, covers it.